The callback classes in the map and settings code, such as the sensor effect setup, still implement the unclear single-letter interfaces o2.c_2, o2.a_2 and o2.e_2, with methods named j and f. Kotlin callers therefore cannot pass or call ordinary function values directly. They should use the standard Kotlin function types and their invoke method, so the callbacks read and interoperate like normal Kotlin lambdas.

SensorEffectSetup implements o2.c_2 and exposes its one-argument body as j. It stores onAzimuth and onStrength as o2.c_2, then hands them to SensorListenerHolder's azimuthCallback and strengthCallback. The holder is Kotlin and is moving to the (Any?) -> Any? type. Once it does, those fields compile to Function1, so this class has to store and pass Function1 too, or the assignments will not type-check. I switch the class to implement Function1 and rename j to invoke. The body stays as it is: it assigns both callbacks, then creates a SensorLifecycleObserver from the holder.

I am not keeping o2.c_2 behind an adapter. Every sibling class, including ThemeDialogContent, SettingsListContent and the MapScreensKt call sites, moves to Function0, Function1 and Function2 at the same time, and mixing the two interfaces would need bridges everywhere. Some things still need a look: anything that calls .j on a SensorEffectSetup, and the SwitchRunnable teardown that clears the callbacks. They probably need the same change. A test should construct SensorEffectSetup, call invoke, and check that the holder's callbacks are now the exact same instances that were passed in.